Reminder notifications attach charge operator and charge type details to the intent they open, even when the alarm has nothing to do with a charge event. This can steer the main screen into a charge flow for unrelated reminders. Separately, the restart alarm scheduled when the task is removed fires at the wrong moment. Charge details should travel only with charge alarms, and the restart should happen about a second later.

When building the notification's intent, the service adds chargeOperatorId, chargeOperatorKey, the English and Persian operator names, chargeTypeType and chargeTypeName whenever an operator or chargeType object is non-null. Those objects are probably looked up from fields on the alarm that may be set regardless of its calendar type, so a non-charge reminder can still carry charge extras. The alarm's actual kind is in alarm.getActionCalenderType(), so I gate both blocks on it matching EventType.Charge, comparing case-insensitively against EventType.Charge.toString() because the stored string's casing is not something I want to rely on. I keep the null checks so the charge path behaves as before. The consumer of these extras still needs a look to confirm it tolerates their absence.

In onTaskRemoved, the alarm is set with RTC_WAKEUP but the trigger time comes from SystemClock.elapsedRealtime(), which counts from boot. With an RTC clock that value is far in the past, so it fires immediately or at an unintended time. Using System.currentTimeMillis() + 1000 matches the clock type; switching to ELAPSED_REALTIME_WAKEUP would also work, but this keeps the type unchanged. Tests should check that a non-charge alarm's intent lacks charge extras, that a charge alarm's intent has them, and that the scheduled trigger time is close to current wall time plus one second.